The "my bookings" list pages sometimes lose their booking type when the system recreates them, for example after a rotation or after the process is restored. A restored page then loads with no type. If a page is closed or rotated while its load is still running, the result can also arrive after the page is detached and crash. Each page should keep its type, and late results should be dropped.

At present MyBookFragment keeps the booking type in a plain field that setType fills in. When the FragmentManager recreates the fragment, it uses the no-arg constructor and setType is never called again. The field stays null, and that null is what goes into execute(type). The fix the framework expects is to put the type into the arguments Bundle, because the manager saves and restores arguments. So setType will build a Bundle holding "type", and the load will pass getArguments().getString("type") to execute when it starts the task. Keeping the field and saving it in onSaveInstanceState would also work, but that is more code and can still miss the first creation path. I should check that every caller calls setType before the fragment is added, since setArguments cannot be called after the fragment's state is saved, and getArguments() would be null if setType was never called.

The callbacks onPostExecuteInternal and onInvocationFailed touch swipe, adapter and getActivity(). If the fragment has been detached, getActivity() is null and the Toast fails. Both callbacks will return early when !isAdded(). A test should recreate the fragment and check that the type survives, and it should also finish a load after the fragment is removed without a crash.